The delete-counter window reports "Podaci brisani !" and refreshes the main window even when the delete actually fails. Users then believe the counter is gone when it is still there. OK can also be pressed when no counter row was found for the given company, year, unit and document code. The window should report a failed delete instead of a false success and should leave the main window alone in that case. It should also allow a delete only when there is a loaded row to delete.

Right now the OK listener calls del_broj() and ignores what it returns, then calls Mp13p01.pomrefresh() and shows the green "Podaci brisani !" message no matter what. The constructor loads the counter row in a try block. When the query returns a row it fills w_oj, w_broj and w_naziv. Otherwise it goes to an else branch, which probably sets an error message. Either way the OK button is always enabled, so a user can press it with nothing loaded.

I'll track a local nadjen flag. It starts false before the try and becomes true only after the fields are filled from the result set. After the buttons are built I'll call wok.setEnabled(nadjen). If the query throws, or returns no row, the flag stays false and OK stays disabled. That is the behaviour I want. In the listener I'll check whether del_broj() returns false. If it does, I set poruka to red, show "Brisanje nije uspjelo !", and return before the refresh and the success message. The rest of the path stays unchanged, including disabling OK after a successful delete. This relies on del_broj() returning false on failure, and its body still needs a look to confirm that. A comment notes that ctrl_broj() returns true on a database error, so the delete still goes ahead in that case. I am not touching that here.

A test should pin down three things. A failed del_broj leaves the main window unrefreshed, shows the red failure text, and keeps OK enabled. A successful delete still refreshes, shows the green message, and disables OK. A lookup that finds no row opens the window with OK disabled.